Every Robolectric test class that talks to the stub server, including HelpTest, AccountTest, MapTest and PlantTest, repeats the same static server field and the same start and stop hooks. The duplication should go away: each class should still get one stub server for the whole class, started before its tests and stopped after them.

Right now HelpTest holds a private static StubServer. A @BeforeClass method fills it from TestUtil.startServer(), and an @AfterClass method calls server.stop(). AccountTest, MapTest and PlantTest carry the same block word for word. Any change to how the server starts or stops has to be copied four times. I'll move the field and both hooks into one abstract base class, WithServer, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so each class still gets its own server per class.

A JUnit rule would also work, but a base class keeps the static lifecycle exactly as it is. The field has to become protected, because some classes may still use `server` directly. That needs a look in AccountTest and PlantTest. Each class then drops its own imports of AfterClass, BeforeClass and StubServer. MapTest keeps its instance-level @Before, which is unaffected. A test run should show that all four classes still pass, with the server starting and stopping once per class.